Several activities use helper classes with numbered names such as CloseClickListener4, CampaignYzAdapter2, FinishClickListener2 and FinishClickListener5. Nothing in these names says which screen they belong to, so the code is hard to navigate and maintain. Rename them so each name states the screen and its purpose.

CampaignYZHistoryActivity builds a CampaignYzAdapter2 in its setup, before loadHistory runs, and sets a CloseClickListener4 as the toolbar navigation handler. Both are package-private classes that hold a reference back to this activity. The "2" and "4" suffixes only tell apart near-identical classes in the same package; they say nothing about what each is for. The same problem appears in sibling activities: ReportDetailPacsActivity, MyFoodActivity, CampaignYZDetailActivity, OnlineClinicHistoryActivity, PrstrInfoActivity and MedTraceDetailActivity each use a numbered Finish or Close listener.

I am renaming the classes, not merging them into one generic listener. They are typed to a specific activity, and a pure rename keeps behaviour identical. Each class file moves under its new name, and every call site is updated in the same pass, including other files. The constructor signatures stay the same, so there is nothing further to test beyond a clean build. I still need to look for remaining references to the old names, for example in proguard rules.